The activation code page's "remember this device" MFA checkbox is handled by a shared toggle listener that forwards to an unclearly named static method on the page fragment. The listener should record the user's remember-device choice for MFA directly, so the setting is easy to see and follow.

Today `forwardToActivationCodePage` in `SingleSelectListener` just calls `ActivationCodePageFragment.B(buttonView, isChecked)`. The name `B` says nothing about what it does, and the import of the fragment ties this listener to the page class. All the listener needs is to store the checkbox state for MFA remember-device. I am writing that into `CallbackFragmentFactory.isMFARememberDevice`: 0 when checked (remember this device) and 1 when unchecked. I am adding a comment so the inverted mapping is clear. The fragment import is replaced by one for `CallbackFragmentFactory`. I am keeping the method name and the `buttonView` parameter so the `type` dispatch elsewhere in the class does not change.

What I still need to check is whether `B` did anything beyond setting that field, such as UI updates or logging. It probably did not, but I should confirm before dropping the call. I also need to confirm that `isMFARememberDevice` is a static int that other code reads with the same 0/1 meaning. A test should check both directions: checking the box gives 0 and unchecking it gives 1.